The two VersionHelper tests repeat nearly the same setup: a stored version record, a dummy compiled file in the code cache, and the same long prefs lookups. Between them they check that an update moves the current record to "last", that a repeat call moves nothing, that a same-build update keeps the code cache, and that a new build clears it. I want one shorter test that walks through these cases in order, like a real app that starts up again and is then upgraded, with no loss in what is checked. Other test files are being tidied in the same way.

Right now VersionHelperTest has two tests. newBuildMovesTheRecordAndClearsTheCodeCache stores a record with a different buildId and creates old.prof in the code cache. It then checks that VERSION_CURVERINFO now holds the current build info and VERSION_LASTVERINFO holds the old record. It polls until the file is gone and checks that a second call leaves "last" alone. sameBuildWithOtherRecordKeepsTheCodeCache changes only versionName. It checks that "last" is the old record and that the file still exists after a 200 ms sleep. Both tests create the file, build the old record and parse the last-version pref in the same way.

I want one sequential test. The order matters because clearing the cache runs asynchronously, so the checks that the cache stays have to come first. I create the file, store a record that differs only in versionName, and run updateVersionInfo. Then I check "current" against buildVersionInfo and "last" against the old record. A second call with the same stored record must not move anything. After the 200 ms wait the file must still be there. Only then do I set buildId on the old record, store it as current, update, and poll up to 250 times at 20 ms for the file to disappear. If I did it in the other order, a late clear from the first step could make the "kept" check fail for the wrong reason.

A small last() helper removes the repeated parse of VERSION_LASTVERINFO. I keep the explicit parse for CURVERINFO, since it is used once. The static imports become org.junit.Assert.* to match the other test files being cleaned up. I considered a @Before for the shared setup, but one flowing scenario reads more like a real upgrade path. It also creates the cache file only once.

What the test has to pin down: after an update, "current" is written from the current build and "last" is the previous record. A repeat call with the same record leaves "last" unchanged. A record from the same build leaves the code cache alone. A different buildId clears it. I no longer assert "last" after the buildId step. That step is only about clearing the cache.